MainActivity no longer builds against the snackbar helper: its "saved in drafts" and "post published" snackbars pass an icon and a tap handler under argument names the helper does not use. Both snackbars should compile again and behave exactly as before.

MainActivity calls showSnackBarWithAction twice with named arguments. Both pass the coordinator view, a message and actionText. The icon goes in as actionButtonIcon and the tap handler as callback. One handler navigates to the draft list popup and the other to the post view for the given id. Other call sites across the app use icon, iconColor and actionListener for the same ideas. That suggests the call sites do not agree on the helper's names, though I still need to check the helper's signature to be sure.

I'll rename the arguments at these call sites rather than add overloads or aliases to the helper. Aliases would bring back the mixed naming that caused the breakage. Because the arguments are named, their order doesn't matter. The view, the message, actionText and both lambdas stay as they are, so the behaviour should not change. To test, the project should compile. Each snackbar should show validation_success_icon, and tapping its action should open the draft list or the post with the right id.